In the widget settings screen, the custom background colour and text colour entries show no summary, so users can't see which colours are set without opening the picker dialog. Each entry should show its current value, like the other settings screens do.

Today `WidgetSettingsFragment` only gives `customColorPref` and `textColorPref` a click listener, `WidgetSettingsListener(this, 4)` and `(this, 5)`, which opens the colour dialog. Neither has a summary provider, so the rows stay blank under their titles. The settings screen already routes summaries through small mode-numbered helper objects. I'm reusing the shared helper with mode 0 as the `summaryProvider` for both rows, rather than writing a new provider class in this fragment. That keeps the formatting consistent with `SettingsFragment`, which uses the same helper with other modes for the alert severities and URL entries.

A separate instance of mode 0 should serve each colour row, but I still need to check that it reads the value of whichever preference it is given. I also need to check what it shows when no colour has been stored yet. Because the colour is chosen in a dialog and not through a normal preference change, I have to confirm the row is refreshed after a pick, or the summary will lag. A test should check that each row shows its own stored colour, and that it updates once the dialog saves a new value.